When a book's chapter list is short enough to fit on screen, the custom scroll thumb in the chapter list can end up in a bogus position. The computed offset becomes infinite or NaN. The thumb should simply stay at the top whenever there is nothing to scroll.

The scroll listener positions ivScrollBar by mapping the content offset to thumb travel. It computes scale as maxY divided by the difference between totalRecyclerHeight and currentRecyclerHeight, then sets the thumb's Y to currentRecyclerTop times scale. When the whole list fits in the view, that difference is zero. Float division then yields infinity, or NaN if maxY is also zero. Multiplying by an offset of zero gives NaN either way, and that value goes straight into setY. The existing comment already admits this case.

The least invasive fix is to guard the ratio itself. When the total range exceeds the extent, I keep the current formula. Otherwise scale is 0, so moveY is 0 and the thumb sits at the top. I check with greater-than rather than not-equal so that an extent larger than the range can never give a negative divisor either. A test should cover a list shorter than the viewport and confirm the thumb Y is 0, not NaN. It should also recheck the documented example, where an offset of 2000 still puts the thumb at 450.